Two problems in the SVREG register-pair handling. First, a quick fix can produce a replacement macro with an empty SVREG value, which is malformed source. Second, a register range that ends at R14 or R15 is accepted as compatible when it falls into the general non-wrapping check. Such ranges should be rejected, so the tool never suggests or accepts an invalid SVREG specification.

When building replaceText, the code only checks that loRegister, highRegister and svregParameterValue are non-null. An empty string gets through and yields text ending in the SVREG keyword with nothing after it. I'll also require a non-zero length, so the fallback ("Error", going by the existing comment) is returned instead. For the compatibility check, the final branch accepts any pair whose equivalent register number for the low register is not greater than that of the high one. So R3,R14 passes even though a range must not reach R14 or R15 through R9-R13.

I'll add two conditions there using RegisterEquatesUtility.isEquivalentToRegister for 14 and 15 on highRegister. That is better than comparing raw numbers, because equated symbols resolve the same way. The earlier special-case branch returns before this point, so whatever it allows is left alone, and I should confirm it covers the intended wrap cases. Tests should cover R3,R5 accepted, R5,R3 rejected, R3,R14 and R3,R15 rejected, an equate naming R14 as the high register rejected, and an empty SVREG value not producing a macro.